The shared OkHttpClient that this provider builds ignores the app's server address override, so requests made through it still go to the default host while the rest of the networking stack can be redirected. Requests sent through this client should follow the same override. The builder and request code here also uses single-letter calls whose meaning is unclear. They should use OkHttp's named API, with behaviour unchanged: the same timeouts, retry setting, User-Agent header and logging. This makes the code readable and lets it build against the normal OkHttp API.

getOkHttpClient lazily builds one client. It sets three durations (10, 30, 30 seconds), one boolean, and two interceptors, one for the User-Agent and one for logging. All of this goes through unclear calls named a, b and c, and c is overloaded for both a duration and the boolean. The User-Agent interceptor sets the header through another a call. buildUserAgent appends a version string from okhttp3.f0.d_2.a(). From the order and the arguments, these are connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, Request.Builder.header and OkHttp's Version.userAgent(). I am swapping in those names one for one, keeping the same values, so behaviour does not change. header() replaces any User-Agent that is already there rather than adding a second one, which matches what a rebuilt-per-request UA should do.

The functional gap is that nothing here applies the server URL override. ServerUrlInterceptor in the network config package is the component meant to carry it, and the Retrofit config side is meant to always include it. So I add it to this client too, instead of rewriting hosts by hand in each caller. I append it after the User-Agent and logging interceptors so those two stay exactly as they are. One consequence is that the logging interceptor probably records the URL before any rewrite. That needs a look, so that logs do not mislead about where a request actually went. AppManager builds on top of a client through newBuilder(), so it probably inherits the interceptor. Whether that chain reaches this provider's client still needs checking.

A test should build the client and check the timeouts (10/30/30 seconds), that retryOnConnectionFailure is true, and the order of the interceptors. Against a mock server with an override configured, it should also check that the request reaches the override host and carries the expected User-Agent.